On the allocation record list's filter panel, the type buttons do not reflect the confirmed filter. The "store" type never highlights for its real code, and a previous highlight can linger when the panel is restored. The panel should show exactly the type that is actually applied.

When the filter panel is restored to the confirmed state, the code resets the date text views and the day range, then calls highlightType(confirmedType). Nothing clears the type buttons first, so if the user tapped another type and then cancelled, that button probably stays selected next to the confirmed one. I need to clear every type button before highlighting. A small helper, resetTypeSelection, placed just before highlightType, keeps the restore order clear: reset, then highlight.

The second problem is in highlightType's switch. The case that selects tvStore matches "02", but the store type's code is "04". So a confirmed store filter never lights up tvStore. I should check what code tvStore actually sends when tapped, so the two stay in step. I also need to confirm whether "02" is used by some other button, since that case goes away.

A test should restore a confirmed "04" and check that only tvStore is selected, including after another type had been tapped and then cancelled.